Tapping one of my own videos on my profile does not open the media pager properly. The tapped view is always treated as an image view, even for videos, so it likely crashes. Videos on my own profile should open with the shared-element transition, as they already do on other users' profiles.

In the media click handler, the current-user branch always casts the tapped view to ProgressImageSwitcher and passes its getImageView() to showOwnPhotosPagerWithSharedElement. When the item is a Video, the adapter probably supplies a ProgressVideoView instead. In that case the cast would throw a ClassCastException, so tapping one of my own videos probably crashes instead of opening the pager. The branch for other users already checks media instanceof Video and uses ((ProgressVideoView) view).getVideoView() as the shared element. Only the own-profile path lacks that check.

I'll apply the same split to the own-profile branch: for videos, pass the video view to showOwnPhotosPagerWithSharedElement, and for everything else keep the image-switcher path. The mediaId and the position-based transition name stay as they are. I could pass a generic View and drop the casts, but showOwnPhotosPagerWithSharedElement probably expects the inner view, and matching the other-user branch keeps the two consistent. A test should tap an own Video and an own Photo and check that neither crashes and that each passes the correct inner view to the mediator.